SourceMetadata claims to be Serializable, but it holds a JSONObject in extras. JSONObject is not Serializable, so any instance with extras set fails when written out. The same problem exists for the timeline events it contains. A built instance also shares the builder's timeline list, so editing the builder afterwards changes metadata that is already built. Both should be fixed so that metadata round-trips through serialization and stays fixed once built.

Right now SourceMetadata stores builder.extras as a plain JSONObject val and takes builder.timeline by reference. The doc comment even says whatever list the builder had is kept as is. Java serialization walks every non-transient field. A non-null JSONObject therefore makes writing throw, because JSONObject is not Serializable. Aliasing the list means a later edit to the builder's timeline shows up in an instance that was already built. The fix for the list is to take a copy with toList() at construction and update the comment to match.

For extras I'll follow the approach the comment credits to Source. The JSONObject moves to a private @Transient var behind a read-only extras getter. A private writeObject writes its toString() after defaultWriteObject, and readObject parses it back, keeping null as null. SourceTimelineEvent needs the same treatment, since the timeline is serialized along with the metadata. A test should round-trip metadata carrying extras and an event with extras, and compare the extras content. A second test should check that mutating the builder's timeline after build() leaves the built timeline unchanged.